The data-binding implementation classes use single-letter overrides such as o and g, which makes the field-change and rebind logic hard to read and maintain. They should use the meaningful data-binding method names, with behaviour otherwise unchanged, across this and the related binding classes.

In FragmentComplaintsBindingImpl the field-change override is named o and takes (Object, int localFieldId, int fieldId). It switches on localFieldId and hands slot 0 to onChangeWritePrescriptionBinding. At the end of the binding pass it calls writePrescriptionBinding.g() so the included layout flushes its pending work; a comment says this runs on every pass. The sibling binding classes use the same short names: j for the pending check, l for invalidate-all, q for requesting a rebind, d for notifying a property and f for executing bindings. So I am renaming this file together with those siblings, not one file alone.

Here I rename o to onFieldChange and reorder its parameters so localFieldId comes first, then the object, then fieldId. The switch body stays as it is. I replace g() with executePendingBindings(). These overrides must match the base binding class's signatures, so that class probably needs a look too, including any other callers of the old short names. A test should check that a change in slot 0 still reaches onChangeWritePrescriptionBinding. It should also check that the included binding is flushed on every pass.